The `currentTypography` lookup in `ThemeLocals` is cluttered with explicit casts on every `$composer.consume(...)` result. It also needs an `android.view.View` import only for one of those casts. I want the method to read the typed values directly, without casts or the unused-looking import, and to behave the same.

Right now `currentTypography` consumes `LocalTypography` and casts the result to `ViewModelStoreOwner`. If that is null, it consumes the local view, casts it to `View`, and passes it to `ViewTreeViewModelStoreOwner.get`. The casts exist only because `consume` is being treated as returning an untyped value. The `View` import exists only for the second cast. Alongside this, `consume` is probably being made to return the local's type parameter. Once that holds, both casts become redundant noise, and I can drop them along with the import.

The null fallback, the replaceable group with key -420916950, and the returned value all stay as they are. The risk is that `LocalTypography` or `getLocalView()` is not declared with the precise type. Then the cast-free call either fails to compile or resolves to a different `get` overload, so I still need to check those declarations. A test should pin both paths: a provided typography comes back as-is, and an absent one falls back to the view tree owner.